The page-building code in the service page activity is full of bare numbers where Android constants belong. Text and button alignment use raw gravity values 19, 17 and 21. Text sizes use a raw unit code of 2. The notification tone generator's volume is a literal 100. Comments are the only explanation of what these numbers mean, and a comment can drift from the code. The code should use the named framework values so a reader can see what each call does. Rendering, alignment, text sizing and tone loudness must stay the same as they are now.

Right now, when a page item is a label or a button, the code maps the item's `align` field to a gravity. An `align` of 1 becomes 19, 2 becomes 17 and 3 becomes 21. For labels the gravity goes to the TextView through `setGravity`. For buttons it goes to `layoutParams.gravity`. Text size is set with `setTextSize(2, ...)`, where 2 is the unit code. Only the comment on the label branch explains these numbers: 19 is CENTER_VERTICAL|LEFT, 17 is CENTER, 21 is CENTER_VERTICAL|RIGHT, and 2 is COMPLEX_UNIT_SP. The button branch uses the same numbers with no comment at all. The ToneGenerator is built with a volume of 100.

The fix is to say what these numbers mean in the code itself. I'll use `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.RIGHT` and `TypedValue.COMPLEX_UNIT_SP`. That means importing `android.util.TypedValue` and `android.view.Gravity`. These constants are fixed platform values and they match the literals exactly: CENTER_VERTICAL is 16, LEFT is 3, RIGHT is 5 and CENTER is 17. So the behaviour does not change. Once the constants carry the meaning, the explanatory comment is redundant and goes. I keep only the note that `textSize` must be an integer string, because `Integer.valueOf` still throws on anything else.

I choose LEFT/RIGHT over START/END on purpose. START and END have different numeric values and change layout in right-to-left locales, so using them would no longer be a pure refactor. For the tone generator, `ToneGenerator.MAX_VOLUME` is 100, so swapping it in keeps the loudness the same and states that full volume is intended. I'm leaving the static, created-once behaviour of `toneGenerator` alone. Any `align` value other than 1–3 still leaves gravity unset, as it does now.

Other places in the project probably use the same magic numbers and are being cleaned up the same way. Any remaining uses of 19, 17, 21 or unit 2 still need a look. No test can observe a swap between identical constants. What a test can usefully fix in place is the rendering for each `align` value: for 1, 2 and 3, the label's `getGravity()` and the button's layout-params gravity should equal the expected combinations. It can also check that `getTextSize()` matches the SP-scaled value for a given integer string.